The contact details feature's performance monitor cannot be provided by the dependency graph today. Its constructor needs a Tracing instance, but the injector cannot build it, so callers have to wire it up by hand. It should be injectable automatically, the same as the feature's domain helpers.

ContactDetailsPerformanceMonitor has a single public constructor. It takes a Tracing, calls getClass() on it, which acts as a null check, and stores it in the public final field monitor. Nothing marks that constructor for javax.inject, so a JSR-330 injector has no way of creating the class. Anything that depends on it probably needs a hand-written provider or has to build the monitor itself. I am marking the constructor itself, not adding a provider method in a module, because the class already has exactly one constructor. That keeps the class self-describing and matches how I am treating FormChangeDetector, ContactDetailsValidator and ContactDetailsResolver in this same pass.

Tracing now has to be resolvable from the graph. Whether a binding for it already exists still needs a look. If one does not, I have to add a binding for Tracing. Any existing hand-written provider for the monitor should probably be removed too, so the same type is not bound twice. The constructor body does not change. A test should check that the graph builds, and that the monitor it hands out holds the bound Tracing in monitor.